The PTT key codes appear as bare numbers, 26288912 for press and 26288913 for release, in the key handlers of many activities and fragments, including the About screen. Readers can't tell what these numbers mean, and a code change would mean hunting down every copy. The handlers should refer to one shared, named definition.

In ABoutActivity's onKeyDown, case 26288912 logs KEY_PTTDown, calls SmallActChangeHelp.returnMainFM(this) and returns true. Case 26288913 logs KEY_PTTUp and breaks, so a release falls through to default handling. The same two numbers are repeated in SmallMainActivity, SmallMainActivity2, YiDaSmallMiniMainActivity, SmallMiniMainActivity, SetLocationReportActivity, SetLanguageActivity, UserDescActivity and SmallMemberSearchFm. Only the log strings and comments say what they mean.

I'll use the KeyValueCode constants on NoticeActKeyboradOpt in base_gw (KEY_PTTDown, KEY_PTTUp) instead of adding a new local constant to each class, because the codes are device-wide. They are used as switch case labels, so they must be compile-time int constants; I still need to confirm that in NoticeActKeyboradOpt. Their values must equal 26288912 and 26288913. Behaviour must not change: press still returns to main and is consumed, and release still falls through. Each file needs the import. A test should feed both codes into onKeyDown and check the return values and the navigation.